The app's screens are still wired to the project's own Router types, which are imported from several different packages. Navigation is moving to the Modo library. The prediction events screen should get Modo as its router, so that its navigation goes through the same navigator as the rest of the app.

Right now PredictionComponent imports navigation.Router. In the case 0 branch of its factory switch, it pulls a Router from appComponent.router and passes it, together with the store and ConfigProvider, into PredictionEventsViewModel. The app component's router provider is switching to Modo, so this local variable and its import have to follow. Otherwise the code won't compile. The same pattern repeats in other scopes, such as DescriptionComponent, RestreamInfoScope and DebugMenuComponent. Those import Router from navigation, app.navigation or routing, which shows how scattered the old types are.

I'll swap the import for com.github.terrakok.modo.Modo and retype the local variable. I'm keeping the variable name router, and I'm leaving the constructor argument order unchanged. I'm not adding an adapter that wraps Modo behind the old Router interface, since the move is meant to drop those types. PredictionEventsViewModel's constructor probably needs to accept Modo too. That's worth checking, along with whether its navigation calls map onto Modo's API. A test should confirm that the factory builds the view model with the Modo instance it gets from appComponent.